Two chat behaviours need fixing. First, if a chat screen is already open and I long-press a different user in the inbox to open their chat settings, the open screen keeps showing the old person instead of switching to the one I picked. Second, if I am signed out and a message notification arrives whose conversation id is a pair of user ids, the app should not replace or disturb the chat that is already shown. That id cannot tell it who the peer is. Both problems leave the chat screen showing the wrong conversation.

The chat screen probably reads its peer from the launching intent only when it is first created. A long-press in the inbox starts it again with a new intent, but because an instance is already running, that intent arrives through onNewIntent and apparently never rebinds the header and settings. I want onNewIntent to treat the incoming extras the same way creation does, so the name and mute state follow the newly chosen user. Recreating the activity would also work, but it throws away state. Handling the new intent in place fits the single-instance launch.

The conversation screen already maps an id with an underscore, one not starting with grp or sp, to a peer by taking the side that is not the signed-in user. That is how "1_2" gives PEER_ID "2". Signed out, there is no current user to subtract, so a pair like "1_3" names no peer. The screen should then leave the shown fragment alone. It should not build a chat with a guessed or empty peer, and it should not fail on a missing user.

For tests, the inbox case needs a third user sending a message, so the existing settings test signs in with three users. Once the second conversation sits at the top of the list, a long-press on it produces a started intent. The test feeds that to the open chat's onNewIntent and asserts the name reads "User 3". In the conversation-id test, after clearing user data, it sends the "1_3" intent and asserts with assertSame that the fragment in fl_content is the very instance shown before.